Several UI tests repeat the same steps for the second test user, Bob, to open channel 1001 and join it. In the profile test the steps also stop short of waiting for the join to be confirmed. I want one shared way to have Bob join, so every test waits the same way.

Today the profile, history, chat, talk and map tests each do the same thing by hand. They call bob.openPTTChannel with a channel Recorder, take the PTTChannel from bobEvents' "onChannelOpened", and call join(). Most then await "onJoined" for "bob@ptt.example". ProfileTest passes a throwaway Recorder and never waits for onJoined. It only polls team.getMembers() afterwards, so its setup is looser than the others. TalkTest already has a private bobJoins(channelId), but it is tied to that class's fields. I'll put a static helper next to signInBob in StandIn instead. It takes the client, both recorders and the channel id, and returns the channel.

For ProfileTest, passing a fresh Recorder still works. The helper awaits onJoined on it, which tightens the setup, and the returned channel can be ignored. The existing members check stays. After this, PTTChannelEvent and any now-unused PTTChannel imports have to go from each test. The tests that keep a bobTeam field still need PTTChannel. No new test is needed: the existing suites should pass unchanged, and that shows the shared join behaves like the inline code.